The weekly activity range in BeingActiveViewModel stops six days after the week's start, so the last day of each week is left out of the data. The range should cover the whole seven days so that weekly totals and charts include every day.

The range start `from` is the start of day for `calRef`, moved forward by `(getWeekNo() - 1)` whole weeks. The end `to` is `from` plus six days in milliseconds. A window of six days from midnight only reaches the start of the seventh day, so the seventh day is missing. That is an off-by-one in day count. The fix is to set the end to seven days after `from`. This matches the week stride used to compute `from`, so consecutive weeks line up with no gap.

The overflow question matters because `to` is built from an int product. Seven days is 604,800,000 ms, which is still under the int maximum, so the int arithmetic is fine. I update the comment to say so. The 5-hour shift applied afterwards only moves the start, as its comment notes, and I leave it alone. Whatever consumes `to` probably needs a look to see whether it treats the bound as inclusive. If it does, one boundary instant of the next week could be double-counted. A test should check that `to - from` is one week and that data on the seventh day is included.